In the date filter list, picking a date for one row makes every row that is bound afterwards show that same date with the selected background. So the start and end rows end up showing identical dates even when different ones were chosen. Clearing a selection by passing no date also does not work: the row shows the text "null" instead of going back to its title. Each row should show only the date picked for it, and clearing should restore the original title.

Right now `onBindViewHolder` checks the single adapter-wide `selectedDate`. Once that field is non-null, every row bound from then on takes the selected branch. It writes that one date into `tvFilterDateField` and into the copied `dataObj`, and sets `spinner_bg_without_arrow_selected`. `setSelectedDateValue` only notifies the changed position, but any later rebind of another row, from scrolling or a refresh, picks up the same date. On top of that, `dateStr.toString()` turns a null argument into the string "null". So after the first call `selectedDate` is never null again, and the title branch can never come back.

I'll keep dates per position in a private map keyed by row index. Bind will read `selectedDates[position]` instead of the shared field. `setSelectedDateValue` will store the date under `selectPos`, or remove that entry when the argument is null. I'm keeping `selectedDate` as a public var and still assigning it, now without `toString()`, because other code may probably read it. That still needs a look. A single field can't tell start from end, so the map is the simplest fix. The copy of `filterDate` stays, so `filterDataArray` is still never modified. One edge case is that positions shift if the list changes, and map keys could go stale; whoever replaces the data should probably clear the map. A test should set different dates on two positions and check that each row shows its own. It should then pass null and check that the title and the unselected background come back.